Some typed lookups in our config utility throw exceptions instead of logging a problem and falling back. An integer-list parameter containing a non-numeric entry throws NumberFormatException and aborts the read. An item with a null value makes the double and enum lookups, and entries in enum lists, throw NullPointerException. Bad or missing values should be logged and handled the way other malformed input already is: use the default, or skip the bad list entry and keep the rest.

Right now the double getter catches only NumberFormatException around Double.parseDouble(item.val()). Double.parseDouble throws NullPointerException on null, so an item whose val() is null escapes the catch and never reaches the default. The enum getter and the enum-list loop catch only IllegalArgumentException around Enum.valueOf, but Enum.valueOf throws NullPointerException for a null name, so those escape too. The integer-list loop has no handler at all. A comment there even says a non-integer entry throws instead of being logged. I'm widening the existing catches to also take NullPointerException. I'm wrapping the Integer.parseInt call in the integer-list loop in its own try, so one bad entry is logged and skipped. This matches how the enum list already treats bad entries, and it is better than failing the whole list or silently returning the default.

Catching NPE is a bit blunt. In the enum getter, def being null would also throw NPE, but from def.getDeclaringClass(). That call is evaluated before Enum.valueOf inside the try, so it lands in the new catch. The handler then calls def.getDeclaringClass() again and throws from there, so a null def still fails, just from inside the handler. Explicit null checks on the value are an alternative. Multi-catch keeps each handler in one place and the log messages unchanged. Tests should cover a mixed integer list returning only the valid numbers, a null-valued double returning its default, and null or bad enum-list entries being skipped.